The video-play binding class, like its sibling binding classes for editing, cutting and picking, hard-codes its layout as a bare integer (2131492935) in every inflate and bind overload. That number says nothing about which layout it means, and it breaks silently when resource IDs are renumbered. The binding should refer to its layout by name, so that it stays correct and readable.

Right now VideoPlayBinding passes the literal 2131492935 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments insist that every overload use "this same number", which only shows how fragile this is. A raw integer is a build-time resource ID. If resources are added or reordered it can end up pointing at a different layout, or at nothing, and no compile error warns of it. I'll replace each literal with R.layout.activity_short_video_play. That keeps the three call sites in step by construction, because a reference to the generated constant always tracks the actual ID.

I'll reword the comment to speak of the same layout rather than the same number. The sibling classes VideoEditBinding, VideoCutBinding and VideoPickerBinding need the same treatment with activity_short_video_edit, activity_short_video_cut and activity_short_video_picker. This class will probably need R imported from the app package, which I still have to check. A useful test inflates VideoPlayBinding through each overload and checks that the root view comes from activity_short_video_play. It should also bind a view inflated from that layout without error.